In ScreenCarAcivity, the "请您输入汽车相关的信息" toast gets its duration as a bare 1 instead of a named constant. Lint flags this, and a reader cannot tell what the number means. The same duration should be stated plainly, matching the cleanup of bare literals elsewhere in the app.

In ScreenCarAcivity, two places call Toast.makeText with the literal 1. One is the branch where value is an empty string. The other is the else branch taken when the message list is not updated and the view not scrolled. Toast.makeText's duration parameter is an annotated int, so lint complains about the raw number. A literal 1 also reads like a count or a number of seconds. On Android, LENGTH_LONG is 1, so using Toast.LENGTH_LONG keeps the toast on screen exactly as long as it stays now.

I considered changing it to LENGTH_SHORT for consistency with the 0 literals SeekCarActivity is converting. I won't. That would change what users see, and this is meant to be a pure readability fix. No logic changes, and the strings stay as they are. There's nothing meaningful to unit test here. A quick manual check that both toasts still show for the long duration is enough.